In the bulk-operation wizard, the recalculation warning goes ahead whenever the user does not explicitly answer No. Closing the dialog or pressing Escape therefore proceeds, and a recalculation that discards user changes can run without consent. It should proceed only on an explicit Yes.

Before a recalculation, the code asks WSHlaseni.showConfirm with JOptionPane.YES_NO_OPTION, warning that user changes after the first day of the current accounting period will be discarded. It then returns, keeping the wizard on the first panel, only when the result equals NO_OPTION. Any other value falls through and accepts. That includes CLOSED_OPTION from closing the window, and possibly other values depending on how showConfirm maps dismissal. Treating an unclear answer as consent is the wrong default for a destructive step.

I'll invert the check so that anything other than YES_OPTION returns, and update the comment to say so. This beats listing NO and CLOSED separately, because it also covers any value the wrapper might return that I haven't thought of. No other code needs changing. A test should show that Yes proceeds, and that No and closing the dialog both leave the wizard on the first panel.